There is no regression coverage for what happens to a reclaimed accreditation when someone later edits it. If a reclaimed grant has its start date moved into the future, its state could be recalculated as pending or active, and the daily accreditation job could then quietly reinstate rights that were deliberately taken back. We want a test in the CA jobs suite that proves a reclaimed accreditation stays reclaimed (state 2) after its start date is pushed later.

The CA jobs test class already gets beans from the Spring context and checks the database through jdbc. It has no case covering reclaim followed by an edit. Reclaiming through reclaimAccreditAll should set the row's state in t_caaccredit to 2. I still need to check what update does to state when the start date changes. It probably works out whether the grant is current or future from the dates. If it does that without regard to a reclaimed state, it could write a value the daily task later treats as due to activate. That is the risk the test has to guard against.

I'll build the whole scenario in the test rather than depend on existing data. I create a new role with a code suffixed from the current time so reruns don't collide. Then I create an accreditation for manager 2, with a DataRightDTO linking user 2 to that role, valid from 2000-01-01 to 2099-12-31. Next I reclaim it through the transactional AccreditBPO bean, passing a list holding the found DTO. Using the BPO beans rather than raw SQL puts the real service logic under test. The test needs ArrayList and List imports for that list.

The test asserts state 2 straight after the reclaim, so a failing reclaim isn't mistaken for a failing update. It then reloads the accreditation and sets the start date to 2090-01-01, a date later than today but before the end date. After the update it asserts state is still 2. I read state with a direct query instead of going through find, so any state mapping in the DTO can't hide a wrong stored value. The test doesn't run the daily job itself. If state stays 2, the job should have nothing to reactivate, though that is worth confirming in the job's selection logic.